The screens that use pull-to-refresh, such as the category book list, the home screens, the listen fragment and search, are tied to the in-house pull-to-refresh package and its old listener contract. The project is moving to the handmark pull-to-refresh library, whose listener has a different name and separate callbacks for a full refresh and for loading the next page. Every screen should compile against that library and keep its current behaviour: refresh reloads, and pulling from the end loads the next page.

Right now CateBookListActivity imports PullToRefreshGridView from the in-house package and implements PullToRefreshBase.OnRefreshListener, whose callbacks are onRefresh and onLoading. In this activity onRefresh has an empty body. A handler-posted runnable still calls it explicitly, and initViews sets PULL_FROM_END mode so that pulling up triggers onLoading, which builds a GetBookListByCateRequest for the next page. The same pattern appears in MainActivity, MainActivity2, MainFragment, ListenFragment2 and SearchFragment. In the other screens except ListenFragment2, where it is empty, onRefresh reloads data or resets paging, and onLoading fetches the next page.

The library's listener is PullRefreshListener, and its callbacks are onRefresh2 and onLoadMore. I plan to implement that interface directly and rename the overrides to match, not keep the old interface alive through an adapter. An adapter would leave two parallel contracts in the codebase. The mapping stays one-to-one: onRefresh becomes onRefresh2 and onLoading becomes onLoadMore. The method bodies stay as they are. The explicit self-calls also need renaming: the runnable here, the startup calls in MainFragment, the two in MainActivity2, and the one in SearchFragment. Comments that name the old callbacks should be updated too, including the initViews note and SearchFragment's page-number doc.

The edge case I care about is a missed self-call. It would no longer compile, so the compiler will catch it, but I still need to grep every module. The setOnRefreshListener registration probably still accepts this under the new type, and that needs a look. A test should confirm two things: pulling from the end calls onLoadMore and advances the page, and onRefresh2 in SearchFragment resets pageNumber to 1 and cancels the pending "searchBooks" requests.